The login screens show toasts through several different helper classes. CheckRandCodeActivity uses ToastHelper from dlconfig's util.widget package, other screens use ToastUtil or ToastHelper from other dlconfig packages, and some code already uses ToastUtils from the framework. Each spelling has to be looked up separately and behaviour can drift between them. The login and verification flow, starting with the code-check screen, should use the framework's ToastUtils, so that error and validation messages all go through one shared toast path.

CheckRandCodeActivity calls ToastHelper.show in four places. One shows an error string from onSendFailed using AppConfig2.getContext(). Two show resource ids for an empty verification code and an invalid phone number, using the activity as context. The fourth is the view's showToast(String). The calls sit across the login module next to ToastUtil.showToast, ToastUtil.show and framework ToastUtils.show. The framework class is already used with a String: LoginHelper passes it a literal message, while LoginPhoneActivity passes R.string ids to dlconfig's ToastUtil.show. I plan to switch the import and each call from ToastHelper to ToastUtils with no changes to arguments or contexts. Writing a local wrapper would only add one more helper to the pile.

This file needs nothing else. The same switch goes into LoginVerFragment, where BaseConfig.getContext() also becomes AppConfig2.getContext(). It goes into LoginPhoneActivity, whose ClickUtil and ConfigReader move to ClickUtils and PropertiesManager, and into LoginHelper, which moves to AppUtils and NetworkUtils in framework.utils. I still need to check whether ToastUtils shows the same duration and does the same de-duplication as ToastHelper, and whether it accepts a null error string from onSendFailed. A test should confirm that the empty-code and bad-phone paths still return early with the correct resource string, and that a send failure hides the loading indicator and shows the error message.